The procedures that read player variables are full of casts that do nothing, such as a cast to double on the cheese counter. They clutter the code and draw warnings. The goal is to remove them while keeping every procedure's behaviour the same.

In CheeseTrophyGiveCheeseProcedure, _setval is declared as a double. Its value comes from the capability's PlayerVariables, or from a fresh default instance if the capability is absent, as cheese_time_g + 1, and it is explicitly cast to double. The result is then written back into capability.cheese_time_g, so that field is probably a double already. In that case the cast does nothing. Even if the field were a narrower numeric type, assigning to a double local widens it implicitly, so dropping the cast cannot change the value. I am keeping the orElse/ifPresent structure as it is, so the commented behaviour stays: with no capability, a default is read and nothing is written.

This is the same cleanup as removing the redundant PlayerVariables casts around orElse in the energy sacrifice cooldown text. Other generated procedures probably carry the same pattern and still need a look. I am not introducing a shared helper for reading variables, because that would be a larger refactor. A test should check two things: with the capability present, the counter rises by exactly one; with it absent, nothing changes.